The workbench GUI tests touch Swing components from the JUnit thread. They read frame titles, walk component trees, read label icons and text, and fire actions such as save-as and set-model off the event dispatch thread. Swing is not thread-safe, so these tests can race with the UI and fail at random, and they also miss the threading the real application uses. Every access to Swing state in the file-screen tests should happen on the event thread, with results handed back to the test thread. The tests should then behave the same on every run.

Right now the file-screen tests mix threads. The `open` helper runs the action on the event thread through `onEventThread` and then calls `Workbench.getSelectedFrame()` back on the test thread. After that the tests read state directly on the test thread. They call `find(frame, JLabel.class)` to get an icon width or label text, call `frame.getTitle()`, and look up the `JTextComponent` editor there as well. Only the `setText` calls and `save` go through `onEventThread`. In the text-file test, save-as is fired as `new SaveAction(true).actionPerformed(null)` straight from the test thread, even though a `save(boolean as)` helper exists. The set-model test fires `SetModelAction` off the event thread too.

The root cause is that Swing components are only meant to be touched on the EDT. Reading a title or walking a container's children while the EDT is still building or changing the frame can see partial state. Running an action that opens a modal chooser or dialog from the test thread is a second source of trouble. Either one makes results depend on timing.

My fix wraps each of these reads in `onEventThread` and uses the value it returns. That relies on `onEventThread` having a form that takes a callable and returns its result. The other test files are moving the same way, for example `onEventThread(frame::getContentPane)` and `panel::hasChanged`, so I expect the harness to support it. I still need to confirm that it declares `throws Exception`, which the test methods here already allow.

I considered keeping the one-element array trick some tests use to carry a value out of the lambda. I decided against it because a returning overload is shorter and cannot leave a null slot behind. I also considered running the whole test body on the EDT. That won't work, because `save`, `answer` and `waitFor` expect to run on the test thread and to wait for the EDT. Fine-grained calls keep that split intact.

A few cases need care. `open` has to grab the selected frame in the same EDT task as the action, so it sees the frame that action made and not a frame read before the action has run. Save-as should reuse `save(true)` so it matches the plain save path instead of calling the action inline. For set-model, the dialog answer is queued before the action is fired. Once the action runs on the EDT it has to end, after the queued click confirms the dialog, before the next repository check. `waitFor` then polls the stored model, and that poll reads only the repository, not Swing. The `editor` variable is found on the EDT and then used only inside other `onEventThread` calls.

The tests already cover the behaviour: the image width of 30, the author "anna" in the file info, the XML rename to "Revenue", text save and save-as to `/css/b.css` with the frame title updated, and the model switch to `/setmodel/other`. The goal is for these to pass reliably, with no Swing access outside the event thread left in this file.